The tie network builder still handles the intersections map with raw types. Each value read from it has to be cast to GeometryUtils.Point by hand. The map should carry its element types so the compiler checks them, unchecked casts go away, and the code is easier to follow and change.

In the loop over intersections.keySet(), each value comes back as Object and is cast to GeometryUtils.Point before its coordinates go into GeometryUtils.getDistance. That cast is only needed because the map is raw. Once intersections is declared with Vertex keys and GeometryUtils.Point values, the get call returns a Point directly and the cast can go. The loop still uses a raw Iterator and casts keys to Vertex. I could switch that to a typed iterator or an entrySet loop as well. For now I only drop the value cast, to keep the change small, and leave the loop structure as it is.

The declaration of intersections, and whatever fills it, probably sits elsewhere in this builder or in TieGeometryHelper, so I need to check where it is typed. Any put of something other than a Point will now fail to compile, which is the point of the change. Behaviour should not change: the epsilon skip and the distance calculation stay as they are. Existing tie network tests that produce crossings should keep passing with the same lengths.